If a route is on ride and the app is in the background, a chat message arrives as a notification. Tapping it should open that conversation in front of the route. Today the conversation appears briefly and then closes as soon as the home screen finishes reloading the route. The driver is dropped back on the route map and has to find the chat again, which is awkward mid-route when the message may be something like a gate code. Once opened, the conversation should stay open while the route reloads behind it.

Right now `updateTabColors(boolean keepScreens)` in MainActivity marks the ride tab. Unless `keepScreens` is set, it pops the whole back stack inclusively so the route shows. The home screen calls it that way once a route is loaded or optimised. When a chat notification launches MainActivity, the conversation is opened on top of Home. Home then reloads the started route in the background and calls `updateTabColors(false)` when the load finishes. That pop removes the conversation the user just asked for. The race is the cause: the route load finishes after the notification has already shown the chat.

One fix is to have Home pass `keepScreens` as true in that path. But Home probably doesn't know whether a conversation came from a notification, and the close-on-load behaviour is still wanted in the normal case, so screens like account or job lists should still be cleared. The narrower fix is to skip the pop in `updateTabColors` itself when a fragment tagged "ChatConversationFragment" is found in the support fragment manager. The rest of the method, including the `HomeFragment` lookup after the pop, runs as before. I also want to update the method's doc comment so the exception is documented.

On edge cases: this check keys on the fragment tag, so any conversation still in the manager blocks the pop, not only one opened from a notification. That seems acceptable, because a user already inside a chat probably shouldn't be yanked out by a route reload either. I should also check whether the conversation fragment is really removed from the manager when the user backs out. If it lingers under that tag, later route loads would stop clearing other screens. The tag string has to match exactly what the notification path uses when it adds the fragment.

For the test, I'll set up Home with a started route through `TestBackend.homeWithStartedRoute` and mark the app as in the background via `PrefsHelper`. Then I feed `MyFirebaseMessagingService` a chat_message payload whose sender is an accepted connection's store owner. The test sends the posted notification's content intent and builds MainActivity from the next started activity. It checks that the conversation is shown, then waits until Home's `routeStops` has more than 3 entries so the reload has definitely finished. After that, the conversation fragment must still be added. Waiting on the stops, not just on time, is what pins the race.